On the new purchase screen, the Digi SIP and bank-detail service calls each pass a different application value where the task expects the "show progress" setting. Some pass an auth token, some request headers, some a service name, and one passes a separate progress-enabled flag. The progress indicator therefore does not behave the same way across these calls. Separately, the joint holder PAN lookup sends session codes where the server expects the user's AMC codes. I want every one of these calls to use the same progress setting, and the PAN lookup to send the AMC codes.

In the purchase fragment, each service call hands a fourth argument to `ServiceCallTask2`, or in one case to `ServiceCallTask`, after the receiver action and result tag. That argument differs from call to call. The Digi SIP upload passes `CamsApplication.getRequestHeaders(...)`. The COTM validation, the CIM bank details call and the SRN link call pass `getAuthToken(...)`. The mandate registration passes `getServiceName(...)`. The payment-mode implication call passes `isProgressEnabled(...)`. Other fragments follow the same pattern with `isEncryptionEnabled` and `getSessionFlag`. In `DigiSipFragment` the value even has `.booleanValue()` called on it. So the parameter is probably a Boolean that controls the progress dialog. A token or a header set landing there looks like an error that was copied from call to call, and it would explain why the spinner shows up inconsistently.

I am replacing all of these with a single accessor, `CamsApplication.isProgressShowing(activity)`. That way every call site reads the progress decision from one place. I considered normalising everything to the existing `isProgressEnabled` instead, since the code already uses it once. But the other fragments change to `isProgressShowing` in the same sweep, and I want one name used across the app, not two near-synonyms. Before relying on them, I still need to confirm the parameter types of the `ServiceCallTask2`, `ServiceCallTask`, `ServiceResultTask` and `SchemeAvlDetailsTask` constructors, and what `isProgressShowing` returns. The `.booleanValue()` call in `DigiSipFragment` suggests a boxed Boolean, and I must make sure nothing unboxes a null.

The second fix is the joint holder PAN request. The code fetches `CamsApplication.getSessionCodes()`, splits it on commas, re-joins it with "$#$" and places it third in a "#$#"-separated request. The order is login id, session id, codes, GET_JH_PAN, eight "%20" blanks, transaction type, one "%20" blank, then folio number. That field should carry AMC codes, so I am switching the source to `getAmcCodes()` and updating the comments. The local variable is still called `sessionCodes`. Renaming it would be cleaner, but it is not necessary for correctness, so I am leaving the join loop and the field order as they are.

There are some edge cases in the join. A single code with no comma passes through unchanged. "a,b,c" becomes "a$#$b$#$c". If `getAmcCodes()` can return null, the split throws, so I need to check how that accessor is populated after login. An empty string yields an empty field, which the server may reject. That is no worse than the behaviour with session codes.

The other changes are mechanical but wide. `DigiSipFragment`, `InvestmentDetailsFragment` and `SystematicTransferFragment` get the same substitution for their FATCA check, AVL details, frequency load, installment and STP calls. There are probably further call sites elsewhere, so I will search for every constructor of these task classes and confirm that each fourth or fifth argument now comes from the progress accessor. The URL builders (`buildVersionUrl`, `buildArgUrl`), receiver action strings and result tags stay exactly as they are.

A test should check that each of these calls passes through the current progress setting: with the setting on, the task shows progress, and with it off, it does not. It should not depend on whether a token or service name happens to be non-empty. For the PAN lookup, a test should feed a known comma-separated AMC code string, for example two codes, and assert that the third "#$#" field of the request equals them joined by "$#$". It should also assert that the rest of the positional layout, up to the folio number, is unchanged.